In the search dialog setup in showSearchDialog, the inflated layout is stored in a variable misspelled as "dilogView". The typo makes the code harder to read and search. The local variable should be correctly named "dialogView" everywhere it is used, with the dialog behaving exactly as before.

In showSearchDialog I inflate R.layout.dialog_hledani into a local View named dilogView. I pass it to dialogBuilder.setView and use it to look up the EditText with id R.id.vyhledavani. The name is just a typo for "dialog", so anyone grepping for dialogView or reading the method trips over it. The fix is a plain rename of the local to dialogView at its declaration and at both uses. Because the variable is local to this method, nothing outside it can refer to it, and the rename can't change behavior. The title "Vyhledávání", the positive "ok" button, and the atext lookup stay as they are.

I'll do a project-wide search for the misspelling too, since the same typo may have been copied elsewhere. There is no runtime behavior to test. A successful compile, plus a quick check that the search dialog still opens and reads the entered text, is enough.